On the main screen, the summary and the add-link bar sit flush against the screen edges. The download cards in the list below have a 10dp inset. The top section should line up with the cards, so the screen looks consistent and the input field isn't cramped at the edges.

In SchermataPrincipaleFnz, elencoconfig (summary, add bar, error and ticket) is called directly in the column above the LazyColumn. A comment there explains that it sits outside the list because one lazy list may not scroll inside another. The LazyColumn gets its 10dp inset from contentPadding = PaddingValues(10.dp), but elencoconfig gets no padding at all, so its edges don't match the cards.

I'll wrap the call in a Box with Modifier.padding(horizontal = 10.dp). This matches the list's side inset without touching elencoconfig's signature, and it is probably shared by other callers. Only horizontal padding goes on the wrapper. The vertical gap is already handled by the LazyColumn's own top padding, and adding more would double it. The permissions warning stays outside the wrapper. A UI test that types a link into the add bar and taps "Aggiungi" should still find those nodes after the wrap.